Gestures and multitouch events are stored in the session only when the IGNORE_USER_INTERACTION tracking mode is enabled. That is backwards. When users ask to ignore interaction, those events still get recorded. When they don't ask, none are captured. The check needs to be reversed so the mode name means what it says.

Right now GestureEventHandler adds a gesture to session.gestures only when there is a session, trackingModes.isEnabled(EventTrackingMode.IGNORE_USER_INTERACTION) returns true, and the session is not closed. Otherwise it only logs. The comment even describes this inverted gating. So the default setup drops every gesture, and opting into "ignore" turns collection on. MultitouchHandler uses the same condition for session.multitouches, and its comment says it mirrors gestures, so I need to negate it there as well. I'll keep the null-session check and the closed check as they are, and fix the comments in both handlers.

I'm negating the existing condition rather than adding a new mode or flag, because the mode name already states the right intent. Tests should cover both settings for each handler. With the mode off and an open session, the event gets stored. With it on, it doesn't. With a null or closed session, nothing is stored regardless of the mode. Other callers of this mode are probably worth checking for the same inversion.